When the editor runs the external generator process, its stdout is read until EOF before any stderr is read. If the generator writes a lot to stderr, it can fill the pipe buffer and block, which hangs both the generator and the editor. Even when nothing hangs, error messages only appear after the run has finished. Error output should be consumed and shown while the process runs, and the run should never stall because of it.

Right now the loop in BaseSSGEditor does two things in order. It reads outputReader line by line until readLine returns null, handling status lines specially, and only after that does it read errorReader into System.err. It then checks p.exitValue() and repeats while the process is alive or either reader reports ready(). Because the stdout loop reads until that stream ends, stderr is never drained during the run. A generator that writes enough to stderr to fill the OS pipe blocks on the write and never closes stdout, and the editor waits on it forever. That is a classic deadlock.

I could try interleaving the two streams with ready() checks, but ready() only reflects what is buffered, and the stdout readLine would still block. A dedicated thread is simpler and dependable. I will make errorReader final, start an anonymous Thread that copies each stderr line to System.err until EOF and prints the stack trace on IOException, and leave the main loop to handle stdout only. I will take the stderr read out of the loop and drop errorReader.ready() from the loop condition. The comments that describe the old ordering need updating too. Stderr lines may now interleave with stdout output on the console, and that is acceptable.

A test should run a child process that writes far more than a pipe buffer to stderr before it writes to stdout, then check that the run finishes and that both streams' content comes through.